The contact detail test only checks that the screen shows the contact's name, company, title and phone. It never checks the "save to local" action, which hands the contact to the device's contacts app. We want the test to confirm that this handoff carries the contact's job title and full company name, so that saving a CRM contact to the phone does not silently lose them.

Today the test opens contact P001 through detail(). It asserts that the screen shows 赵敏, 华东机电有限公司, 采购经理 and the phone number, and that getContactorROList was sent with id P001. Then it goes straight home. The save-to-local button is never pressed, so nothing checks the intent sent to the system contacts insert screen. Wrong or missing extras there would go unnoticed, because that intent leaves the app and the screen checks cannot see it.

I will tap the button by its text, resolved from R.string.savelocal, rather than by a view id, so the test presses what the user sees. The host records intents that leave the app in elsewhere(), and I will take the last one from that list. On that intent I will assert ContactsContract.Intents.Insert.JOB_TITLE equals 采购经理. I will also assert COMPANY equals "华东机电有限公司 采购部". The fixture probably combines company and department into that one field, and the expected string should pin that joined form exactly. I am not checking the name or phone extras here. The test stays in the same flow and ends with CrmJobs.home(host) as before.